The failed-server report from the main screen is thin on detail: the backend cannot tell where the user is, because the country field is never filled from the IP lookup. The report and the success log also build their bodies in two separate places that can drift apart. The dots around the power button are started and stopped by hand in each state handler, so their motion can fall out of step with the button images. Granting the VPN permission should just start the VPN. Both logs should carry the same complete fields, and the dots should always follow the connecting state.

Today the main screen sends two logs. sendSuccessLogToServer and the failed-server path each build their own map of ServerId, UserId, Operator, isp, country, city, org and ApiRoute. They send it to different endpoints with different listeners. The two maps match now, but they are copies, and any field added to one can be missed in the other. I want one private method that builds the JSONObject for the saved server, with both requests calling it. That way the failed-server report and the success log cannot disagree about their body.

The country value itself is the bigger gap. In the splash screen's handleNetworkResponse, getRegionName() and getCity() are called and their results thrown away, so country is never set from the lookup. The log then carries whatever country held before, probably nothing. I want country to be the region name and the city joined by a comma, assigned next to isp and city. The same handler appears in two places, and both need the same fix. The test for the failed server should then read the FailedServer request body and check three fields: ServerId "101", city "Frankfurt am Main", and country "Hesse,Frankfurt am Main". This is more useful than checking only that some POST mentioned 101.

The dots are handled by three blocks that each rebuild the same seven-view array. onConnecting rotates them with staggered durations and alternating directions. onConnected and handleNormalDisconnection pause them. Every state change already goes through setVpnButtonAnimations, and that method already knows whether the connecting state applies, because connectingRes is non-zero only there. So the dots belong in that method: rotate when connectingRes is non-zero, otherwise pause. The state handlers then no longer handle the dots themselves. I keep the durations as 1000 + i * 200 and the direction as i % 2 == 0, as they are now, and I update the method's comment to say the dots turn while connecting. One side effect needs a look: any other caller of setVpnButtonAnimations with connectingRes of 0 will now pause the dots as well. I think that is right, but I should check those callers.

handlePermissionGranted currently calls setServerText from the saved server before starting the VPN. Setting the label there is not the permission handler's job. It can also overwrite what the screen shows with the saved record, which may differ from the server the user sees. I drop that call so the handler only starts the VPN with the saved config. Because of this, the failed-server test should stop asserting what ModelSaver holds after the switch. The label check on "Netherlands #102" stays.

handleNextServerDisconnection clears isConnectedToNormalServer and then calls onGetNewServer. The request path that follows already sets the flag to false before stopping the VPN. If onGetNewServer leads there, as it probably does, the extra clear is redundant and can go. I still need to confirm that onGetNewServer never reads the flag before that point.

For tests, the connect test should take the real consent route. It should make VpnService.prepare return a PREPARE intent, press power, see that intent started, check the VPN is not yet connected, clear the prepare result, then deliver RESULT_OK. After that it expects the connected screen and isConnectedToNormalServer. Setup must reset the prepare result and clear both state managers' listeners so one test cannot leak into another. The app host runner should answer only the actual VPN consent intent, not any foreign intent. It should also tap a view only once that view is on screen.